The face-verify validator still uses the old nested result type inside `Results` and the old helpers for the activity-alive check and the SDK context. The rest of the face-verify code now uses the shared standalone result type and the current helpers, so the validator no longer fits with its callers. It should be brought in line while behaving exactly as before. Every failure still returns code 411, the checks run in the same order, and the messages stay the same.

Today `validate` first checks that the activity is alive using `ActivityUtil.isAlive`. It then calls `validateClient`, and last it checks `order.orderNo`. `validateClient` reports a missing SDK context first, via `AppHolder.getContext()`. After that it checks the client and its fields, and finally the user id. Success returns `Results.ApiResult.SUCCESS`. Any failure goes through `errorResult`, which builds a 411 result holding the message. `FaceVerifier` and `FaceVerifyClient` are moving to the top-level `ApiResult` and `KeyValueMap`, so the validator's return types have to follow. Otherwise `FaceVerifier` cannot assign the result of `validate` to an `ApiResult<Void>`.

I will change only the types and the helper calls: `ApiResult` everywhere, `AppUtils.isActivityAlive` for the activity check, and `Sdk.getContext()` for the init check. The order of the checks and the text of every message stay the same. I still need to confirm two things. First, that `AppUtils.isActivityAlive` treats finishing or destroyed activities the same way the old check did. Second, that `Sdk.getContext()` is set by the same init path that `FaceVerifier.init` relies on; otherwise a properly initialised SDK would report "not initialized". A test should pin down the order of the checks:
- a valid activity, client and order succeed;
- an empty uid gives 411 "Platform user id not provided";
- a missing init is reported before any client field.